The flash button on the camera screen no longer compiles. The camera fragment's layout binding now exposes the camera preview under the name camView instead of cameraView, and the flash toggle still refers to the old name. The toggle should keep working as before: OFF turns on the torch, and any other mode turns the flash off.

The click handler reads the flash mode from camera.getBinding().cameraView. If the mode is FlashMode.OFF, it sets TORCH and swaps the button icon to flash_camera. Otherwise it sets OFF and shows flashoff. Both paths lazily create the shared preferences and store the flash state. The binding type is now the generated CameraBinding from the app's own package. Its preview field is camView, which is the name the capture listener and the permission callback also use. So I only rename the three accesses and leave the branching and the preference handling alone. Renaming the layout id back is not an option, because the other listeners already depend on camView.

The OFF-versus-anything-else comparison stays as it is. That includes the case where a mode such as ON or AUTO falls through to OFF. The preference writes also stay the same. It probably still needs a look whether FlashMode here matches the Flash enum the Camera fragment now imports. A test should show that tapping from OFF gives TORCH, that tapping from TORCH gives OFF, and that the icon changes to match each time.